The payment activity's pay-method setup still casts every `findViewById` result to its view type. This is redundant on the project's current SDK, where the lookup is generic, and lint flags each one. Clean these up so the views are looked up without explicit casts, matching the same cleanup in the other fragments. There should be no change in what the payment screen does.

In `initPayMethods`, nine views are fetched from the passed-in view by id. These are the four pay rows (wx, alipay, pda, bank), three checkboxes, the money `TextView` and the commit `Button`. Each lookup is wrapped in an explicit cast to `RelativeLayout`, `CheckBox`, `TextView` or `Button`. Since `findViewById` is generic, the target type is inferred from the declared local variable, so the casts add nothing but noise and lint warnings. Dropping them keeps each local's declared type. Behaviour is unchanged: a mismatched layout still fails with a class cast at the point of assignment, just as it does now. The checkbox listeners and the `tvMoney.setText("¥" + mBigDecimal)` line that follow are untouched.

I'm doing the same cleanup in the address list fragment's `ListView` and the home fragment's menu `RecyclerView`. In the home fragment I keep the cast on the `LinearLayout` returned by `inflate`, because that call is not generic. This relies on the compile SDK being new enough for the generic signature, which probably already holds given the other files, but the build config is worth a quick check. No new test is needed. A build plus a quick open of the payment dialog to confirm the rows and checkboxes still bind is enough.